The contacts screen has fallen out of step with the shared setup, data-model, channel and list-header APIs it relies on. It keeps calling accessors that have been renamed or reworked. The phone-contacts header indicator is driven by an old phone-sync check. Chatbot actions still identify bots by PIN. The Team Care menu item follows a different rule from the chat list.

The screen should build and behave the same as its sibling screens against the current APIs. Section states, headers, chatbot open/view/remove, category context menus and the Team Care menu should all reflect the current configuration and model.

Right now the fragment decides whether "find more" is on by calling `isFindMoreEnabled()` on the setup config. It does this in three places: the list-state computation, the section builder and the header binder. In the header binder it also asks `PhoneContactsUtil.isSyncEnabled()` whether to show the indicator on the phone-contacts header (key -777). It then calls `setIndicatorVisible` on the `ListHeaderView`. These all need to move to the accessors that now exist. The setup check becomes `isIcebergUploadAllowed()`. The phone header indicator is driven by `!Alaskaki.isPykEnabled()` through `setAllowPykVisible`. Once that happens the `PhoneContactsUtil` import is unused and goes away. The logic stays the same: with the flag off, the phone header gets the indicator, the label and an empty right label, and then returns early. Every other header explicitly hides the indicator.

The header binder also does `headerView.setContextMenuId(category.id)`. Here `category` comes from `getCategory(key.toString())`. For the synthetic keys -777 and -778 there is probably no real category behind the lookup. So I take the id from `key.longValue()` instead, which is what the header represents anyway. `category` is still passed to `ConversationText.categoryLabel` for real category keys, and that path is unchanged. The count helper and the per-section array on the adapter base are now called `getHeaderCount` and `sectionSizes`. The array length is only used to find the last section, so the trailing-fake-entry adjustment behaves as before. Similarly, in the section builder `contactCategory.id` is now boxed with `Long.valueOf`, matching how the `Section` key is already built right below it.

For chatbots, the model now identifies them by channel URI rather than PIN, and `ChannelUtil` has new entry points. Tapping a chatbot should go through `startContactChat(user, activity)`. The remove action should call `leaveChannel(user.channelUri, activity)`. The view action should call `openPreview(activity, channelUri, Optional.of(Reason.Unknown))`. Keeping the PIN would hand the channel layer an identifier it no longer keys on. All three stay guarded by the existing `ContactType.CHATBOT` checks, and remove and view also by the existing null check.

Other renames follow the data model. In the missing-contacts diagnostic, `getContactList()` becomes `observeContact()`, keeping both the `isLoaded()` and the `getItems()` calls. The search loop reads the adapter through `getItems()`. In the category context menu, `editable` becomes `exists` and `deletable` becomes `canDelete`, with the same gating: rename and move only when the value is `TriState.YES`, and delete only when it is also deletable. `setTitle` becomes `resetToolbar` with the same string. The session call `setShowLocationTimezone(false)` becomes `setPrefetchEnabled(false)`. I should double-check that this is the intended flag on resume and not just a name match.

For Team Care, the chat list now uses `isPolicyPreferred()` for `menu_bbm_team_care`. I'm switching this screen from `isTeamCareEnabled()` to the same call so the two tabs agree. I could wrap these renames in local helpers to limit churn, but that would keep two vocabularies alive. Calling the current APIs directly keeps this screen consistent with its siblings.

Tests should pin down a few things. First, when `isIcebergUploadAllowed()` is false, the -777 header shows the indicator exactly when PYK is disabled and shows no count, and the phone section is still added when empty. Second, the -777 and -778 headers get their key as the context-menu id. Third, chatbot remove and view pass `channelUri`. Fourth, the category menu shows delete only for existing, deletable categories. Finally, Team Care visibility should match between this fragment and the chat list for the same model state.